The mutation's variables marshaller is written against unclear single-letter interfaces and methods rather than the named Apollo API. It should implement the proper input-field marshalling interface and write the latitude and longitude as named double fields. That makes the code readable and lets it work with the rest of the mutation.

Right now VariablesMarshaller implements d.a.a.a.b.f_2. Its single method a takes a d.a.a.a.b.g_2 writer and calls writer.a with the keys "lat" and "lng", and the comment says these keys must match the variable names in the mutation document. The names give no hint of the contract. The mutation class itself is moving to Apollo's Mutation, InputFieldMarshaller and OperationRequestBodyComposer, so this marshaller has to follow. Otherwise it no longer plugs into what the composer expects.

I am implementing InputFieldMarshaller.marshal(InputFieldWriter), which throws IOException, and using writeDouble for both fields. That makes the numeric type explicit rather than relying on an overloaded a. The keys stay exactly "lat" and "lng", because they must still match $lat and $lng in the document. A test should compose the request body and check that the variables come out as {"lat":52.52,"lng":13.405}, in that order.